Several JSON parsing loops name each array element with the generic `obj`. This makes it hard to tell what is being read, especially where fields are reused with unrelated meanings. Rename these locals to say what each element is, such as an episode, with no change in behaviour.

In the episode parser, each array element is fetched with `getJSONObject(i)` into a local named `obj`. It is then read for episodeId, episodeTitle, episodeNumber, poster and episodeURL, and for the endTime minus startTime duration that goes into `score`. `RankItem` fields carry meanings that differ from their names; `desc` holds a URL and `score` holds a duration. A bland `obj` adds to that confusion. I will rename it to `episodeJson` so each read clearly comes from one episode record. The same pattern appears in the act, rich-level, task, emoticon tag, game and prop loops, and I will rename those consistently.

This is purely a rename. I won't restructure or add helpers, because doing that in a cleanup risks changing behaviour. The rules stay as they are: `optLong` still yields 0 for a missing time, `getJSONObject` still throws on non-object elements, and `Collections.sort` still runs afterward. Existing parser tests, if there are any, should pass unchanged. They need a look to confirm they cover a missing startTime or endTime.